The handle color settings screen sizes its handle preview through an unclearly named helper, f_2.Y, on a class in the com.bumptech.glide package. Readers can't tell what the call does. It should go through a clearly named app utility, matching the other screens being moved off f_2.

Today, after HandleColorSettingsFragment applies the chosen color and opacity, a separate try block places the handle. It does this by calling f_2.Y with the activity, binding7.c, binding7.h and the x/y values. The name tells nothing, and the helper sits in the glide package, where app logic doesn't belong. HandleSizeFragment makes the same call with handleLength and handleStroke. Other callers use f_2's C, E, D, l and x. All of these are being pointed at a descriptively named AppUtils in the app's utilities package. Here the call becomes AppUtils.setHandlePreviewSize, which takes the same arguments. The f_2 import goes; d_2 is still used, so its import stays.

The behavior has to stay the same. The call still sits in its own try, so a failure in sizing doesn't undo the color already applied. I should probably check that the new method's body does exactly what Y did. A test should pin the resulting view dimensions for given x/y values against the old output.